The file chooser dialog stores its outcome as bare integers (0 and 1) and sets the button-row alignment with a literal 2. Its layout field is named borderLayout even though it holds a FlowLayout. A reader has to know Swing's internal values to see what the dialog returns. The code should express these values in terms the reader recognises, without changing behaviour.

Right now FileChooserDialog starts with result at 1, and cancel sets it to 1 again while approve sets it to 0. These match JFileChooser's CANCEL_OPTION and APPROVE_OPTION, so the dialog already behaves like the standard chooser's return protocol but hides that fact. Likewise flowLayout.setAlignment(2) is FlowLayout.RIGHT, and a field named borderLayout is actually a FlowLayout used for contentPanel. I'll swap each literal for the Swing constant it already equals. That keeps runtime values identical, so any caller comparing against 0 or 1 probably keeps working. I'll also rename borderLayout to contentLayout, which describes what it lays out, and update its one use in the setup code. I'm using the existing JFileChooser and FlowLayout constants rather than private ones because the dialog's result is meant to line up with the chooser's API.

The same cleanup is going on in ResourceLookup and PlatformInfo, where their own named result and OS constants replace bare numbers. Callers of this dialog that test the result still need a look, to see whether they compare against raw numbers. A test should confirm that approve yields APPROVE_OPTION, cancel and the default yield CANCEL_OPTION, and the button row stays right-aligned.